Picking a subscription option while signed out should not start a purchase that belongs to nobody. A reader who is not signed in should be taken to the sign-in screen first. Once they sign in, the option they picked should go ahead for them, the options dialog should close without any warning, and the subscription's issues, April and May 2024, should appear in that reader's library. The subscription option tests should cover this signed-out path. The existing purchase test should also run as a signed-in reader, so that the sign-in step never appears in it.

Today the subscription option tests assume a purchase can start with no one signed in. The prices test opens publication 501, reads the two Play-priced options, buys one, and expects it to end unpaid, all with no authentication set. The fulfilment test sets a signed-in `UserAuthentication` for reader 42 before recording a Play purchase for "ledger.sub.2". So only the prices test has a signed-out reader pick an option, and it lets the purchase go ahead for no one; that is the case that needs defining. Once picking an option while signed out opens the sign-in screen for its result, the prices test would stop at that screen. To keep it focused on prices and the unpaid ending, it has to set the same signed-in authentication up front.

I'll rework the fulfilment test so it starts signed out, which the new name also describes. It records the Play purchase, opens 501, waits for both options, and clicks the first. Then it waits until the activity has started something for a result. That wait matters, because handing back a result before the sign-in screen is requested would race the flow. After that, a shared helper in the Compose test utilities drives the sign-in screen. It checks that the request code is `AuthenticationNavigator.REQUEST_SIGN_IN`, fills in the email and password, presses sign in, waits for the screen to finish, and passes its result back to the activity that asked. The magazine profile tests use the same helper, so the sign-in steps are written once rather than copied into each test.

After sign-in, the test should pin down three things. The options dialog goes away. `latestDialogTexts()` is empty, so no warning or error is shown. The home screen's read tab shows exactly two library issues, now for the reader who just signed in.